The unlock dialog requests its native ad through an ad-loader call that no longer matches the ad manager's current interface, so the dialog no longer builds or loads its ad. It should keep requesting a fresh native ad into each newly created view under the updated ad API, and its button callbacks should keep working with the project's shared click-listener types.

Right now UnlockDialog makes sure AdManager.instance exists, creating it with the context and null if needed. Then, on every view creation, it calls loadAd on the adLoader property with the context, the "native" type, a true flag and further arguments. The ad manager side has moved on. The loader is now reached through getAdLoader(), and the request goes through show(). I'm switching the call to that form and keeping the argument order the same, so a recreated dialog still asks for a fresh ad into its new view. I'd rather not add a wrapper or keep the old name alive, because only the call site needs to line up with the new API. I still need to check that show() really takes the same parameter list and returns the same way.

The dialog's callbacks are declared using the names GoToAppListClickListener and OnDialogCancelActionListener. I'm mapping those names through import aliases to the shared ApplyThemeDetailClickListener and ApplyAppsClickListener in app.ui.clicks, so the rest of the dialog stays untouched. Callers that pass these listeners probably need a look to confirm the types match. A test should check that each onCreateView triggers exactly one native ad request into nativeAdView, and that AdManager is created only when it is null.